The routing guard used before opening screens and dialogs has a name that says the opposite of what it returns. It returns true when there is no activity or a fragment with that tag is already present, meaning "don't show". Call sites read as "if allowed, break", which misleads anyone reading or adding code. The guard should be named for what it actually reports, and every caller should read correctly, with no change in behaviour.

Right now AppRouter.isDialogAllowed returns true when mainActivity is null or already holds a fragment with the given tag. So true means the dialog must not be opened. In the options click handler the settings, backup, reminders, subscriptions and more-apps branches all say "if isDialogAllowed, break", which reads backwards even though it works. The sibling helper isFragmentMissing has the same problem: it is true when the fragment is present. Flipping the return value would mean rewriting every condition and risks changing behaviour, so I'm renaming instead, to isDialogBlocked and isFragmentBlocked, and keeping the bodies as they are.

Because this is a rename of public static methods, every caller has to change in the same step. That covers this fragment, the profile and preferences fragments, the data and reminder code, the game, purchase and update presenters, AppBootstrap and AppRouter's own subscription and help helpers. Callers that negate the check, such as showSubscriptionsDialog, must keep the negation. Other callers, especially of isFragmentMissing, still need a search. A test should pin that the blocked check returns true with no activity or an existing tag, and false otherwise.